The helper that the home type adapter calls to pick a Glide caching strategy is named as if it checks for any image URL. It actually matches only URLs ending in "gif", which misleads readers. The name should say what it tests so callers and comments tell the truth.

Today `Utils.isImgUrl` returns true only when the string is non-null, non-blank, and matches `.*?(gif)`. In practice that means it ends in "gif". In the adapter, a true result sets `DiskCacheStrategy.RESOURCE` on the request options; anything else loads with Glide's defaults. The comment above that branch repeats the misleading name. I'm renaming the method to `isGifUrl` and not widening the pattern to real image extensions. Widening it would change which home tiles get resource caching, and the task is about honesty, not behaviour.

The call site and the comment in the adapter both have to follow the rename. Any other callers of `isImgUrl` still need a search, or the build breaks. A test should pin down the existing behaviour: null and blank input return false, a URL ending in "gif" returns true, and a ".png" URL returns false.